The ad request no longer reads the map centre correctly. The map view's internals have been reorganised, and the old path through the view's map and its view no longer holds the current centre. Ad requests need to carry the real centre coordinates again so that ads stay relevant to what the user is looking at.

When no internal ad is served, the ad manager builds a request from the uuid (falling back to "0"), the username when it is non-null, the canvas size, and the map centre. It reads centerX and centerY by going through getMapView(), then map, then view. The map view is being restructured so that the map state, including its centre, sits under the view's controller. The old chain probably no longer compiles, or at best points at stale state.

The direct fix is to read centerX and centerY from getMapView().controller.map. I am not adding a new accessor on the map screen just for this one caller. Everything else in the request stays the same. Other callers that walk the old map-then-view path probably need the same update, so I should search the project for them. A test should check that a request made after panning the map reports the controller map's current centre.